Several helper declarations end in short, opaque trailing comments such as "// i11", "// i14b" and "// i17". These markers mean nothing to someone reading the code and make the helpers look unfinished or tied to something unexplained. They should be removed so the helpers read cleanly. Behaviour must stay exactly the same.

In TextStyles, create is a one-line forwarder to textStyle(sizeSp, weight, mask). It ends in a "// i11" comment that says nothing about what it does. The same kind of unexplained tag appears elsewhere: Shared.skeleton, CollectionUtils.listOfArray, ComposeHelpersKt.rememberLambda, the StringUtils join/concat/setKeyHash helpers, and ShapeFactory.rounded. Their meaning is unclear, and they add noise next to comments that do explain something, like "// The price chart" on sized. I am keeping those useful comments.

The fix is to delete the trailing tag only and leave each signature and body untouched. I am not renaming anything or merging the duplicate forwarders such as create and sized. Their callers probably use these exact names, and that would be a separate change. Since nothing executable changes, there is no new behaviour to test. A normal build plus the existing tests should confirm that nothing moved. A search for any remaining bare "// i<number>" tags is worth doing.